The record screen starts its background load with BaseViewModel.execute(this) { … }, which reaches into the library's base class. Page view models should launch background work the same way through the project's own base class, so this screen matches the others and no longer depends on that static call.

RecordViewModel already extends MYBaseViewModel, which extends the library's BaseViewModel. Even so, fetchRecords loads the records through BaseViewModel.execute(this) { … }, the static-style call that takes the view model as an argument. ResultFragment is moving the same way: it is switching from BaseViewModel.execute(it, SaveScoreCoroutine(it, null)) to calling execute on the view model instance. So this call should become the inherited instance execute, with the same block. Once it does, the import of com.ahzy.base.arch.BaseViewModel in this file is no longer needed.

The block itself stays the same. It still casts recordDao.getAll() to MutableList<ScoreRecord> and reverses that list in place so the newest records come first. This relies on the DAO returning a mutable list, and I won't touch that. I still need to check that the instance execute runs its block off the main thread, as the old call did, because otherwise the Room access breaks. A check should confirm the records still load, appear newest first, and reach the LiveData.